The interstitial upgrade notice and the banner message are stored, loaded, checked and cleared with two separate copies of the same SharedPreferences code, and the upgrade model repeats the message model's fields and JSON parsing. A fix to one copy can easily miss the other. The two should share one implementation, while keeping their separate preference files and their public behaviour unchanged.

Today InterstitialAdHelper writes "version", "title" and "content" into the "banner_ad_interstitial" preferences, reads them back with defaults of 0 and empty strings, tests for the "version" key, and clears the file. BannerAdHelper does exactly the same against "banner_ad_message". AdUpgrade also declares the same three fields as AdMessage and parses the same JSON. Once AdUpgrade extends AdMessage, the storage code can be written once. I'll move it into package-private static save, load, has and clear methods on BannerAdHelper that take the preference name. load is generic over T extends AdMessage and fills in an instance the caller passes, so loadInterstitialConfig still returns an AdUpgrade without a cast. AdMessage gets a matching generic read for the JSON parsing.

The keys, defaults and file names stay as they are, so values already on the device still load. The public method names on both helpers stay too, so callers don't change. A test should save and load each kind and check that clearing one does not touch the other, because they must stay in separate files.